The "only load photos on Wi-Fi" setting in the list adapters depends on a Wi-Fi check helper that the project no longer provides in a usable form. The adapters need a working check so that images load on Wi-Fi and fall back to placeholders otherwise.

In this special-list search adapter, when a face URL is present and `only_wifi_load_photo` is on, the code decides between the real face image and `icon_no_messages_head` by calling `ParamSigner.isWifi`. The request helpers are being gathered into one `ParamSigner` class, and that class probably never offered `isWifi`. So I give it a single `isWifiConnected(Context)` method and point every caller at it, rather than keeping a second alias. The sibling adapters (`SpecialListAdapter`, `NewListSearchAdapter`, `NewListHomeSearchItemAdapter`, and both branches in `NewListHomeAdapter`) need the same rename. Other callers of the old name may still exist and need a look.

The check returns true only if the `ConnectivityManager` exists, there is an active network, it is connected, and it is `TYPE_WIFI`. A missing manager or no network counts as "not Wi-Fi", so the placeholder shows. A test should pin this down. With the preference on, a Wi-Fi connection should load `bean.getFace()`, and mobile data or no network should load `icon_no_messages_head`.